The support ticket form's checks have no test. Today the tests only cover a ticket sent with valid PNG attachments. Nothing pins down how the form treats a file of another type or one over 7 MB. Nothing checks that "Отправить" stays hidden until the agreement box "Согласен" is ticked. Nothing checks what the user sees when the backend refuses the ticket. I want a test that covers all three, so that a regression in the attachment rules, the agreement gate or the error screen is caught before it reaches users.

The existing test in SupportTicketTest walks the feedback screen the way a user would. It picks a topic, types an email and a message, attaches PNGs through the picker, sends, and checks the file list the stub backend recorded. It only covers the happy path. The form's own checks, which the AttachmentViewModel probably performs, go unexercised.

I'll add a second test that follows the same flow. I pick the "Претензия" topic and fill both text fields. Then I attach two temp files through the picker result, a small .txt and a .png one byte over 7 * 1024 * 1024. Both should appear suffixed with " (!)". That the txt counts as another type and the png as oversized are my assumptions about the view model's rules and need confirming. Using exactly one byte over the limit pins the bound: a file at exactly 7 MB should presumably be accepted, and this test would fail if the comparison drifted upward.

Before ticking "Согласен", I assert that "Отправить" is absent from the screen texts, so I need assertFalse imported. After ticking and sending, I expect "Что-то пошло не так". My understanding is that StandIn's stub refuses the ticket because of the txt attachment, but I still need to look at how the stub decides that. The error text matches the one the cost-control tests wait for on a refused request. Reusing the picker flow keeps the test close to real use, and asserting on visible text rather than view-model state keeps it independent of internals.